The factory methods in SearchDependenciesImpl, and in SecurityDependenciesImpl, wrap every constructed object in an explicit cast to the method's own return type. The casts add noise and can hide a wrong type until runtime. Each factory should simply return its new object, with unchanged behaviour.

Today each factory (createPreferences, createLoader, createSearch, createHistory) builds an implementation, such as LogoutManager from the whole appComponent or SecurityToggleImpl over the session SettingsManager, and casts it to the declared interface. If each class really implements its interface, the cast is an upcast and does nothing at runtime. The catch is that Java accepts a cast from a non-final class to any interface even when the class does not implement it, so the cast can hide a type mismatch that would only fail at runtime. I'm dropping the casts rather than keeping them "for clarity" because plain returns let the compiler check the assignment. That means confirming each implementation actually declares its interface. LogoutManager must be a BooleanCallback, and in SecurityDependenciesImpl UploadWarningReaderImpl must be a ConnectionChecker. If any doesn't, the build will now say so.

The wiring doesn't change. The same session parts are fetched and passed to the same constructors, so runtime behaviour should be identical. SecurityDependenciesImpl has the same cast pattern and gets the same treatment. A successful compile is the main check. A small test that calls each factory and asserts a non-null instance of the declared type would pin that down.